Scene12All is cluttered with redundant numeric casts. It writes (float)0.7 where a float literal would do, and the layout helpers widthPercentage and heightPercentage cast to double values that are already doubles. Clean these up to match the other scene activities, with no change in behaviour.

Today the cloud taps (cases 1 and 2) call AppHelper.skyScale with (float)0.7 for both axes. That narrows a double literal at compile time, which is the same value as writing 0.7f. In widthPercentage and heightPercentage, the expression width/1024.0 is already a double, because dividing an int by a double literal promotes the int. So the inner (double)width cast and the outer (double) around the whole quotient do nothing. Removing them leaves the results exactly the same: 92 still maps to about 0.0898, and the 1024 × 552 design basis does not change.

I keep the cleanup purely syntactic rather than reworking the scaling math, because the other scenes get the same cast-stripping treatment. A test could pin widthPercentage(1024) to 1.0 and heightPercentage(552) to 1.0. It should also check that the clouds still scale by 0.7.